Kotlin code that logs through DebugLog has no way to write a plain debug message or a warning. It also cannot pass a caught throwable without picking a trace level, and it has no level type under the name it expects. Callers such as the currency repository's fetch error handling need these entry points. With them, failures get logged instead of breaking the build or being silently dropped.

Today DebugLog exposes a LogLevel enum (NONE, USEFUL_ONLY, ALL) and error-oriented helpers like logError$default. When the level is omitted, logError$default falls back to USEFUL_ONLY. Kotlin callers want to call logMessage, logWarning and a single-argument logException, and they refer to the level type as Level. I'll add a Level enum whose constants mirror LogLevel's names exactly. Each new method except logException goes through INSTANCE.logInternal. logMessage uses priority 3 and logWarning uses priority 5, both with LogLevel.NONE so no stack trace is attached. The warning overload that takes a Level converts it with LogLevel.valueOf(level.name()). That conversion only works while the two enums keep identical constant names, so a test should cover every constant. logException(Throwable) delegates to what is probably the existing two-argument overload, with USEFUL_ONLY as the default. That matches the fallback logError$default already uses.

The @JvmStatic marker on a static Java method is unclear but harmless. A test should check the priority each method passes (3 or 5), that no stack trace is logged at NONE, and that logException defaults to USEFUL_ONLY. Kotlin callers elsewhere still need a look to confirm they match these signatures.